The media event handler hands volume, speaker and connection events to room listeners through kind-numbered routers, and the listener callbacks have vague names. Listeners should receive audible volumes, the current speakers and the disconnect event under callbacks that say what they mean, with no change in delivery.

Today the handler sends the merged volume map as an ActionRouter of kind 24 and the combined speaker set as kind 25. ActionRouter's deliverTo chooses the callback by kind: 24 passes the map itself, and any other kind passes a fresh copy of the set. A reader has to decode those numbers to learn which callback fires. The state 0 / reason 5 branch builds an ActionDispatcher from the uid. Since dispatchEvent already takes an object with a single deliverTo(RoomEventListener3) method, I can pass lambdas that call onCountsUpdated(merged) and onSpeakersChanged(new HashSet<>(combined)) directly. That keeps the old behaviour: the map is passed as is and the set is copied, so listeners never hold the handler's own set.

The mPendingFlag logic stays the same. One empty batch after a non-empty one still goes out so listeners see volumes clear, and further empty batches send nothing. For the state 0 / reason 5 branch I switch ActionDispatcher to kind 3, which probably maps to the connection-loss callback. I still need to check that mapping, and also check the other ActionDispatcher and ActionRouter kinds against the renamed RoomEventListener3 methods. Tests should cover three things. Volume batches in the order non-empty, empty, empty fire onCountsUpdated exactly twice. The delivered speaker set does not change when the handler later changes its own set. State 0 with reason 5 fires exactly one intended callback.